Reading fault codes from a non-engine module such as CAS keeps going through the later timeout passes even after the first read succeeds. The module is read again for no reason, and the adapter may be left with a different timeout. A successful read should end the passes for that module.

In EMThread, each ECU type in ecuTypesToScan is read once per entry in timeouts. When a read succeeds, completedCount goes up and the code is meant to drop that ECU from further passes. But it always removes EcuType.MOTOR, whatever currentEcu is. So only the engine ECU ever stops after a success. Every other module stays in ecuTypesToScan and is read again on each later pass. Those extra passes probably also change the adapter's timeout, since each pass uses a different value. The fix is to remove currentEcu.getEcuType() instead of the hard-coded constant. The failure branch, which counts the ECU as completed only on the last pass (i == timeouts.size() - 1), stays as it is.

In TroubleCodesJobsTest I check the CAS case. I record getAdapter().getTimeout() before pressing read_tc_btn. After the read, which returns two rows with the second starting with A0B4, I assert that the timeout is unchanged. That pins down that the success path for a non-motor ECU does not go on to later timeout passes.